The unit-test helper class in our CDT tooling has accumulated warnings and hard-to-read spots. Element types are compared against a bare number, 74, with no hint of what it means. There are leftover locals that are never read, and casts to IFile on values that are already typed as IFile. None of this breaks anything today, but it hides intent and clutters the warnings view. I want the class cleaned up so that the function-element checks say plainly what they test, and the noise is gone. Behaviour must stay exactly as it is.

The class already does three things. It switches a project's configurations to the real builder named UnitTestConstant.BuilderName, returning after the first change. It walks translation units, skips any file with no translation unit, and looks for an active function named ENTRY_SYMBOL. A file with a match goes to replaceTargetMain and every other file goes into fileList. A separate check answers the same question for a single unit. In all of these places the element-type test is written as a comparison with the literal 74, and only after that test is the element cast to IFunctionDeclaration. That ordering is what keeps the cast valid.

The literal is the real readability problem, so I will compare against the named ICElement constant for functions, C_FUNCTION. This matters beyond style. If a reader replaced 74 with the wrong constant, for example the function-declaration kind, the cast and the main detection would quietly change meaning. So I need to confirm that ICElement.C_FUNCTION really has the value 74 in the CDT version we build against. If it does, every comparison keeps its exact semantics. I will also update the comment on the loop so it says "function elements" instead of "type 74", and I will change all three sites together: the loop, the stream in the copy routine, and the stream in the single-unit check. Leaving one behind would make the code inconsistent.

In the builder switch, the local `builder` is only ever assigned from irBuilder and then used only in the changeBuilder call, so I will pass irBuilder directly to changeBuilder, calculateChildId and getName. Two things stay as they are: the null skip before the name check, and the early return after the first configuration. The loop variable in the file walk is already declared as IFile, even though it iterates a cast raw List, so the extra (IFile) casts on create, replaceTargetMain and fileList.add add nothing. I am keeping the unchecked (List<IFile>) cast on the collection itself. Changing how the list is typed is a bigger question than this cleanup. In the file-copy routine, `byte[] str` is declared as null and never used afterwards, so it can go. I still need to check that nothing later in that method reads it before I delete it.

I considered adding a small private predicate such as "is active entry function" to remove the duplicated stream pipelines. That would change structure rather than just remove noise, though, and the task is a behaviour-neutral tidy-up, so I am not doing it here.

Existing tests should pin down that the behaviour is unchanged. A project whose file defines an active ENTRY_SYMBOL function has that file replaced rather than listed. Files without one land in fileList. Files with no translation unit appear in neither. The builder switch still stops after switching the first configuration to the real builder whose name matches. If the tests do not already cover the case of an inactive entry function, one should be added, so that the isActive filter is still checked after the type test.